PushNotification's equals and hashCode still use their own set of helper routines, while the other value classes (schedule entries, search input, projects) now share one set. Its type field also still uses the old notification-type type instead of the one the rest of the push code is moving to. Bring PushNotification in line: use the same type, and the same null-safe equality and hash-combining helpers as its sibling value classes. Two notifications with the same fields must still compare equal and hash the same, nulls must still be handled, and parceling must keep working.

Right now PushNotification declares its type field as PushType and takes a PushType in the constructor. Its equals checks the fields in a fixed order: type by reference, then title, body and url through ComposeUtils.equalsNullSafe, accountId and priority as primitives, and the remaining strings through the same helper. hashCode folds the fields with multiplier 31. It uses DataClassUtils.hashField for title, body and channelId, StringUtils.hashCombineLong for accountId, and StringUtils.hashCombineInt for priority. Person, imageUrl and unreadUrl are added inline, with null counted as 0. The code comments say that equals, hashCode, toString and writeToParcel must agree on the field list.

The sibling value classes ScheduleEntry, SearchInput and Project already compare with Intrinsics.areEqual and hash through StringConcat.hashString or hashCombine and StringFormatter.combineBoolean. PushNotification is the odd one out. I want it to use the same family: Intrinsics.areEqual for the nullable string comparisons, StringConcat.hashString for the string folds, StringUtils.addLongHash for the long, and StringFormatter.combine for the int. The type field moves to PushKind. I am not rewriting the hash by hand with inline arithmetic, even though the inline null-checked lines suggest that pattern. Using the shared helpers keeps the fold identical in shape to the other classes, and it keeps the diff to a call-site swap.

The main risk is behavioural drift. The new helpers take arguments in the same positions as the old ones: the accumulator first for hashString, the long in the middle for addLongHash, and the int first for combine. I still need to check that each one computes the same thing, especially that hashString treats a null string as 0 and that combine adds then multiplies in the same order. If the values differ, cachedHash, which is probably computed from hashCode, will differ from any hash already stored elsewhere, and I should confirm nothing relies on the old values. Type is compared with !=, which is only correct if PushKind is an enum or otherwise interned, so I need to confirm that too.

Beyond this file, every caller that constructs a PushNotification must pass a PushKind, and any code that reads .type probably switches on the old constants, so those callers need updating. writeToParcel and the ParcelCreator with tag 27 both serialize the type. They must write and read PushKind consistently, or unparceling will fail or produce the wrong kind. toString should still print the same fields.

A test should build two notifications with identical fields, including several nulls among title, url, person and replyUrl, and assert that they are equal and have equal hashCode and cachedHash. Changing any single field, including accountId and priority, should make them unequal. A parcel round trip should return an object that is equal to the original and has the same type. A notification built with each PushKind value should survive that round trip.